The story and sentence-pack activities look up every view with a redundant explicit cast, such as `(ImageView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts add noise, trigger "redundant cast" lint warnings, and make the long blocks of TTS icon lookups harder to scan and maintain. The cleanup should cover the TTS icons, the next-story card, the drawer, navigation view, toolbar and banner container across the affected activities. It is purely cosmetic: views, click listeners, drawer setup and ads must behave exactly as before.

Right now the onCreate of this story activity fetches nineteen TTS icons, ic_TTS01 through ic_TTS19, each with an explicit (ImageView) cast on findViewById. It fetches the next-story card with a (CardView) cast. Further down, under the drawer comment, it fetches drawer_layout, nav_view and toolbar with (DrawerLayout), (NavigationView) and (Toolbar) casts. The results then go to setOnClickListener(this) for the icons and to setSupportActionBar for the toolbar, along with the rest of the drawer wiring.

The casts do nothing. The project compiles against an API where findViewById has the signature `<T extends View> T findViewById(int)`, so the declared type of the target variable or field drives inference. The IDE marks every one of these casts as redundant, and in a file with two dozen lookups that clutter hides real warnings.

The fix is to drop the cast and keep the declaration. I also looked at two alternatives. Replacing the lookups with view binding, or folding the nineteen icons into an array and a loop, would be a larger behavioural refactor touching layouts and the onClick switch, and that is beyond this cleanup. The sibling activities get the same treatment (Story_03, Story_40, Sentences_Pack_2_Day_04, where banner_container also loses its LinearLayout cast), so keeping every file to the same mechanical edit keeps the set consistent and easy to review.

Edge cases are limited. drawerlayout is a field rather than a local, so inference comes from the field's declared type, which still needs to be DrawerLayout. Any lookup whose result is used directly in an expression without a typed target would need the cast kept or a type witness added. I need to check that none of the edited lines are like that; all the ones here assign to typed variables. One real risk is a type mismatch between a layout's XML and its declaration. The old cast would have failed with a ClassCastException at the same point, and inference inserts an equivalent checkcast, so runtime behaviour does not change.

Beyond this file, the same edit applies to the other story and sentence activities. I should still search the project for any remaining `(ImageView) findViewById`-style casts so the lint warning goes away everywhere. minSdk and compileSdk probably already support the generic signature, but it is worth confirming in the build configuration.

For testing, there is no new logic to assert. The project should compile cleanly with the redundant-cast inspections gone. A smoke run of a story screen should then confirm three things: tapping each TTS icon still speaks, the next-story card still navigates, and the drawer and toolbar still open and show the menu. An instrumented test that launches the activity and checks each ic_TTS view is non-null and clickable would catch any mismatched layout type.